CategoryPickService starts a worker thread when it is created and never stops it. Every time the service is destroyed and recreated, another looper thread is left running. The worker also asks for maximum priority, even though it only does background image work and should not compete with the UI.

When the service is created, it builds a HandlerThread named "CategoryPickService.worker", starts it, and attaches a Handler that uses an ImageMessageHandler. The class has no onDestroy override, so that looper keeps spinning after the service is gone. Each new service instance adds another orphaned thread. I'll override onDestroy to call workerThread.quit() before super.onDestroy(). CategoryPickService2 has the same pattern and needs the same override. I'm choosing quit over quitSafely because queued image messages for a dead service are useless. Once the looper quits, any later sends through the handler are probably just rejected, and it's worth checking that nothing depends on them succeeding.

The priority argument is the second problem. HandlerThread takes a Process-style thread priority, but the code passes Thread.MAX_PRIORITY from the java.lang.Thread scale. That is the wrong scale, and it reads as a request for top priority. Process.THREAD_PRIORITY_BACKGROUND states the real intent for download and decode work. A test should check that the worker thread is no longer alive after onDestroy, and that it runs at background priority.